In RingAnimator's collapse animation, the anonymous Animator.AnimatorListener overrides name their parameter p0. That name says nothing, and it differs from the parameter name in the Animator.AnimatorListener interface. This causes a compiler warning and makes the callbacks harder to read. The parameters should carry the interface's name, with no change in behaviour.

The collapse animator registers an anonymous AnimatorListener. onAnimationStart, onAnimationCancel and onAnimationRepeat are no-ops. onAnimationEnd removes this RingAnimator from RingAnimatorManager.instance, and it also runs after a cancel, for example when animateToExpand interrupts the collapse. Every override names its Animator parameter p0. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve inconsistently. The interface uses "animation", so the fix is to rename all four parameters to match.

None of the bodies reads the parameter, so this is purely a naming change. The end-of-animation cleanup and the comment explaining the cancel path stay as they are. I could instead use an adapter class so only onAnimationEnd needs overriding, but that changes the listener's shape, which is more than this cleanup calls for. There is no new behaviour to test. The animator should still be removed from the manager after end or cancel.